The test classes StartTest and PianoActivityTest each have their own private copy of a helper that reads the background colour of a song or instrument button. Keeping identical copies in sync is error-prone. Tests should share one definition of that helper instead.

Today StartTest and PianoActivityTest each declare a private static background(ViewGroup, int). It takes the container's child at the given index, casts its background to ColorDrawable and returns getColor(). The bodies are identical, so any change to how button colours are read would have to be made twice. AppLauncher is already a public final utility that both tests can reach. It builds the activity through Robolectric and idles the main looper. I will move the helper there as a public static method and statically import it in both tests. I won't create a new base class, because that would force an inheritance structure onto otherwise independent tests.

PianoActivityTest lives in com.tallerio.animalpiano, so it needs the fully qualified static import from com.lorvora.halloweenpiano.free. The ColorDrawable import leaves both tests, and AppLauncher gains imports for ColorDrawable and ViewGroup. StartTest still uses ViewGroup in its saturation helper, so that import stays. Behaviour is unchanged, including the ClassCastException when a child's background is not a ColorDrawable. The existing colour assertions in both tests are what should keep passing.